The home-menu tests that open the contact book through a search are flaky. The book becomes the current screen before its search results are filled in, so the test can read the group names and results too early and fail. Several other UI tests have the same kind of race. They check state that the app changes just after it reports an end state. The reflective helper that reads private fields is also copied into more than one test class, and other tests borrow it from those classes. I want one shared helper for the whole suite, and tests that wait for the state they check.

Today HomeMenuTest reads private fields through HomeStartTest.field, a reflective lookup that walks up the superclass chain until it finds the named field. The page and login tests do the same through LoginSteps.field, which is probably its own copy. So test classes depend on each other only to borrow a utility. Since MidletHarness is the class every test already drives the app through, I am moving the lookup into it as MidletHarness.field. Then HomeStartTest keeps only its test, and the callers in HomeMenuTest, AutoLoginTest, LoginTest, RegisterTest, HistoryPageTest and StatisticsPageTest switch to the harness. The behaviour should stay exactly as it is, including rethrowing NoSuchFieldException when no class in the chain declares the field.

The real bug is in the contact-book step. After RIGHT and FIRE, the test waits only for the current screen to be a ContactsCanvas and then reads groupNames and searchResults. The canvas is made current before the search finishes filling its results, so those reads can land in the gap. A fixed sleep would only hide the race. I would rather wait on something that marks the end of the search: the list panel's items being the very object held in searchResults. That means comparing the two by identity, not by equals, by reading detailPanel and then its items field. One thing I still need to check is what both fields hold before the search runs. If both start as null, the identity check would pass at once and give no protection.

The same pattern appears elsewhere. ContactBookTest sees state 34 before the import offer is withdrawn, and StoreAllContactsTest sees the end state before the selection marks are cleared. In ContactBookTest a waitUntil on soundEnabled turning false should come before the assertions, and in StoreAllContactsTest the assertion should become a waitUntil on no contact left selected. That is better than asserting at once.

Once the shared helper is in place, the existing tests are the check. The contact-book test should still find "搜索" as the last group and the expected names in the results, and it should now do so every time. The home-grid state and menuIndex assertions should pass unchanged through the new helper.